The group test lets the owner open the group menu and dismiss the group, but it never checks the "pin to top" switch in that menu. Nothing catches a break in the pin toggle, such as flipping the switch no longer pinning the group's conversation in the IM SDK. The test should cover pinning the group from the menu before it is dismissed.

Right now the owner flow in GroupTest opens GroupMenuActivity from the group screen's ivOption button and waits until tvExit reads "解散群聊". It then clicks removeContainer, confirms the dialog, and waits for all three screens to finish. The menu's topSwitch is never touched, so the pin path has no coverage. The natural spot to add it is inside this flow, while the menu is open and the group still exists, just before dismissal. After the dismiss the conversation is gone, so checking afterwards would prove nothing.

I set last.binding.topSwitch.isChecked to true and do not try to read the switch or any UI state back. The real outcome is on the SDK side, so I ask V2TIMManager's conversation manager for the conversation "group_" + groupId and keep polling with idleUntil until isPinned turns true. The pin request is asynchronous, which is why I poll instead of checking once. The callback writes into a local flag. An onError inside the callback throws an AssertionError so a failure shows up right away instead of a timeout. This needs the V2TIMConversation import. I also update the step comment so it mentions the pin. The dismiss steps after it stay exactly as they are.